The WebRTC connection manager, like several other classes in the app, refers to its reactive subject and its logger through short, unclear names such as `i.a.e1.a` and `r.a.a.a`, with calls like `a.g(true)` and `.h()`. Nobody can tell what these do without digging, and they block normal IDE navigation and safe refactoring. I want the manager to use the real RxJava and Timber names directly. Behaviour must not change: remote video still defaults to enabled, and calls made before initialization still log a message and return early.

Today `WebRtcManager` keeps `remoteVideoEnabled` as an `a<Boolean>` seeded through `a.g(true)`. `isRemoteVideoEnabled` reads it through `.h()` once the manager is initialized and returns `true` before that. The guards in `getEglContext`, `isRemoteVideoEnabled`, `setMicrophoneMute`, `setSpeakerMute` and `startCameraCapture` each log a "not initialized yet" message through `r.a.a.a` and then bail out. From how it is used, `a` is a subject that holds the latest value. I'll make it a `BehaviorSubject<Boolean>` created with `createDefault(true)` and read it with `getValue()`, which keeps the default at `true`. Because a behaviour subject with a default holds a value until it terminates, the unboxing in `isRemoteVideoEnabled` stays non-null as long as nothing pushes null or terminates it, and the RxJava subject rejects nulls anyway.

For logging I'll call `Timber.e` in these guards. Calling a method before `init` is a misuse worth flagging, so error level fits, and it matches how the sibling classes handle their error paths. I'm not adding an alias or wrapper around the old names, because that would keep the confusing indirection alive. The imports change to `io.reactivex.subjects.BehaviorSubject` and `timber.log.Timber`.

The same clean-up has to go through the other classes that use these names: `BaseUserViewModel`, `InventoryStore` and `SessionRepository`. There, `b0` becomes `Observable`, `c` becomes `PublishSubject`, `i.a.d1.a.c()` becomes `Schedulers.io()`, and the Koin scope lookup becomes `getKoin().rootScope` with `get`. Any remaining uses elsewhere still need a sweep. A test should pin down three things: `isRemoteVideoEnabled` returns `true` before `init`, it returns the subject's current value after `init`, and the mute and camera calls before `init` do nothing to the audio device module.